Activities reach the same shared BaseActivity helpers under different names: activityHelper with attach, init, addActivity or setFullScreen; httpRequestUtil or httpRequester; messageDialogUtil, whose callback type is AlertDialogUtil; and a toast field. This makes screens hard to read and to change together. We want every activity, including DepartmentDetailActivity, to use one consistent name for each helper, and each screen should keep doing what it does now.

In DepartmentDetailActivity, onCreate calls activityHelper.attach(this) before ButterKnife.bind. The order load sends "orderid" to Config.URL.getPhoneOrderByIdUrl through httpRequestUtil.request, tagged with the simple class name. callService opens its confirm dialog through messageDialogUtil, but it passes an AlertDialogUtil.AlertDialogCallBack. Other screens use the same helpers under other names: httpRequester, activityHelper.addActivity, activityHelper.setFullScreen. This activity should follow the same names as the rest: systemBarUtil.applyDefault for the default bar setup, httpUtil.postRequest for the request, and alertDialogUtil for the dialog, which also matches the callback type. I only change names at the call sites. The arguments, tag, URL and dialog text stay exactly as they are.

Other activities have to move in step with this one: FeedBack, PrescripDetail, PrescripRecordList, MoneyTransacDetails, Money and PersonalData, and probably more. BaseActivity probably needs to expose the new fields, and I still need to check that. I also need to check that applyDefault does what attach did here. addActivity in MoneyTransacDetailsActivity is worth a closer look, because its name suggests registration, not system-bar setup. A test should show that the screen still styles its bars before binding views, still posts orderid with the same tag, and still shows the same service-call prompt.